The discovery tab's hint helper is stored in a field called `hintView`, but it holds a `HintUtils` object, not a view. The detail screen already calls its helper `hintUtils`. Helper fields are also called `activity` when they actually hold a callback. These misleading names make the code harder to follow. Rename them consistently, with no change in behaviour.

In `TabDiscoveryActivity`, the package-private field `hintView` is declared as `HintUtils` and built from the root view, so the name suggests a view when it is a helper. `DiscoveryListCallback` reaches into that field for `setState(2)` on error, `setState(0)` when results arrive, and `showEmpty(...)` when the adapter is still empty. Meanwhile `NetworkRetryClickListener` already uses `activity.activity.hintUtils` for the detail screen. I'm renaming the field to `hintUtils` to match. It's a pure rename, so each call stays the same apart from the field name.

The field is package-private and is touched from outside the activity. So the callback's references have to change together with the declaration, or the build breaks. For the same reason, the `activity` fields in `NetworkRetryClickListener`, `MetaBeanTypeToken` and `MetaBeanTypeTokenHolder` become `callback`, because they hold a `LeyingdanDetailCallback`. There's no new behaviour to test. A clean compile and an unchanged error/empty/results hint flow on the discovery tab are enough. A search for leftover `hintView` uses is still worth doing.